The job-management fragments still depend on the old base classes and interfaces (BaseListFragment from app.base and StatusPage from app.action). The rest of the app has moved to its own fragment base and status-action interface. The published-jobs list fragment should move over the same way the in-progress fragment is doing. It should keep its event-driven refresh behaviour.

JobManagementListFragment currently extends BaseListFragment<AppActivity> and implements StatusPage and OnRefreshListener. initIntentData() is marked @Override, so one of its supertypes must declare that hook. initIntentData() registers an observer tied to the host activity's lifecycle that refreshes the list only for events carrying 5. I am switching the parent to TitleBarFragment<AppActivity> and the interface to com.velbera.truckmarket.action.StatusAction, matching JobManagementInFragment. The fragment already returns its statusLayout, which should satisfy StatusAction's getStatusLayout(), but that needs checking.

The new base probably has no initIntentData hook, so the @Override has to go. Without something to call it, the observer would never be registered. Rather than moving the observer code around, I override the initData() lifecycle hook and call initIntentData() from it. That keeps the existing logic intact. Registering the observer in an init hook could register it twice if the view is recreated, so I should check how TitleBarFragment calls initData(). A test should confirm that an event carrying 5 still refreshes the list and that other values are ignored.